The ad overlay is supposed to be a full-width strip along the bottom edge of the drawing view, but it does not end up there. It should sit flush with the bottom of the content area and be no taller than the ad it holds. Otherwise it covers the wrong part of the drawing.

Today I inflate R.layout.main into a RelativeLayout and hand it to win.addContentView with RelativeLayout.LayoutParams (FILL_PARENT by WRAP_CONTENT) plus an ALIGN_PARENT_BOTTOM rule. The params must match the type of the parent, not the view being added. The window's content parent is a FrameLayout, which does not read RelativeLayout rules. It most likely rebuilds the params from width and height alone, with no gravity. So the rule is dropped and the strip lands at the top. The fix is to build FrameLayout.LayoutParams with the same width and height and set gravity to Gravity.BOTTOM. That needs imports for FrameLayout and Gravity. Wrapping the overlay in another container is not needed.

The test already checks that the ad's bottom meets the content height and that it spans the full width. I want it to also assert that the ad's parent is exactly as tall as the ad. That pins down WRAP_CONTENT, so the overlay cannot grow over the drawing even when it is placed correctly.